The logging interceptor is still written against the app's old in-house HTTP and I/O types: its own request/response, body, content-type, interceptor, buffer and source classes. The rest of the networking stack is moving to OkHttp, Okio and Retrofit. In that stack the interceptor no longer fits the client's interceptor chain, so request and response logging stops working. It needs to plug into the OkHttp client again and behave as before. It should log the request line, headers, body, response body and elapsed milliseconds at debug level, and take the charset from the content type with UTF-8 as the fallback.

Today `LoggingInterceptor` implements `RequestInterceptor` and works on `HttpRequest`, `HttpRequestBody`, `HttpResponse` and `HttpResponseBody`. It copies the request body into a `DataBuffer` and reads the response through a `DataSource`, and it uses `ContentType.charset(utf8)` to choose a charset. It times `chain.proceed` with `System.nanoTime` and converts the result to milliseconds. For the response it calls `source.request(Long.MAX_VALUE)` so the whole body is buffered before it is read from `source.buffer()`, and it logs through `logging.Logger`. Other parts of the project are moving to OkHttp types, such as `CommonParamsInterceptor` and the header reader. Once the client is built on OkHttp, an interceptor against the old interface can no longer be registered.

Each old type has a direct counterpart in OkHttp or Okio. `RequestInterceptor` becomes `Interceptor`, `HttpRequest` and `HttpResponse` become `Request` and `Response`, the two body classes become `RequestBody` and `ResponseBody`, and `ContentType` becomes `MediaType`. `DataBuffer` becomes `okio.Buffer` and `DataSource` becomes `BufferedSource`. The methods this class uses keep their names: `writeTo`, `contentType`, `charset(default)`, `source`, `request` and `buffer`. Because of that I can swap the types and leave the logic alone. I considered an adapter that bridges the old interface to OkHttp, but a straight port is less code and matches what the other files are doing. The logger import also moves to `app.log.Logger`, like the other classes.

The behaviour to keep is narrow. The request body is still written into a separate buffer, so the request goes on unchanged. A null request body still skips body logging. A missing content type still falls back to UTF-8. The response is still read from the source's buffer. Because the `Long.MAX_VALUE` request buffers the whole body in memory, the response body stays readable for downstream consumers. The cost of holding large bodies in memory is unchanged. The response body is dereferenced without a null check, as before, which is worth a look because OkHttp's `body()` is nullable. The parts of the method that are not being edited, such as building the message and reading the response buffer, should be checked to confirm they compile against the Okio `Buffer` API.

A test should use a mock server with an OkHttp client that has this interceptor. It should check that the request body arrives unchanged and that the caller can still read the full response body after logging. It should also cover a body whose content type declares a non-UTF-8 charset, and one with no charset, to confirm the UTF-8 fallback.